The call reminder broadcast receiver does not compile inside this app. It imports an `R` class from another package and a circle-bitmap helper that this project does not have, and it refers to a missed-call drawable under a name the app's resources probably do not use. I want the reminder notification to build and run as part of this dialer. It should use the app's own resources and still show the contact's photo cropped to a circle, so that scheduled call reminders work again.

Today the receiver resolves `R` from `com.shiv.contact.phonedialer.callscreen` and calls `CircleBitmaps.toCircle` from a `bitmaps` package, and neither belongs to this project. The small icon points at `R.drawable.ic_missed_calls`, while the app's drawable is probably `ic_missed_call`. On pre-O devices the receiver also passes a bare `null` to `NotificationCompat.Builder(context, null)`. Current androidx has more than one two-argument constructor, so that call is ambiguous and needs a `(String)` cast to pick the channel-id overload.

The app already has a circular crop routine in `FavoriteCallWidget.getCircularBitmap`, but it is a private instance method. I'll make it `public static`. I'll also put a small view-level wrapper next to the other notification code and have the receiver call that, so it does not depend on a widget class directly. Copying the cropping code into the receiver would give two versions to maintain. Swapping `R` to `com.developer.icalldialer.R` means every drawable the receiver uses has to exist there. That includes the fallback `light_ic_default_photo`, which still needs a check.

The photo path has one edge case. When a contact has no photo, `decodeStream` probably returns null, and the crop routine then fails on `getWidth()`. That exception falls into the existing catch, which loads the default photo, so the behaviour stays the same as long as the wrapper throws rather than returning null. A test should check four things: the receiver compiles, and the posted reminder carries a circular large icon for a contact with a photo; the default photo appears when there is none; and the missed-call small icon resolves on both pre-O and O+ builders.